Tapping the audio entry on the lesson VOD player currently only proves that the CDN address request succeeds: the signed audio URL is fetched and answers 200, and no "请求失败" toast appears. Nothing shows the audio actually starts playing from that signed address. The wanted outcome is that tapping audio really begins playback of the served file, with the player reporting that file's duration.

Today the lesson test reads the audio address from the player's loaded state and checks that it equals base plus "audio/7102.mp3" and that a GET on it answers 200. It then taps ll_audio_layout, idles the main looper, and waits for the loading flag to clear. That confirms the address is signed and reachable, but not that the audio service is handed that URL and starts playing. The tap probably ends at the request, or it reaches a media player whose source is never set to the signed address, so playback silently never starts while the test still passes.

I want the tap to hand the signed URL to the audio service and start it. Robolectric decodes no media, so in the test I register a duration of 1800000 ms for that URL with ShadowMediaMetadataRetriever before tapping. The test then waits until VodPlayerActivityTest.audioService.isPlaying() is true and asserts getDuration() returns 1800000L. That pins both that playback starts and that the source is the exact signed URL, since any other address would have no registered duration. The test relies on audioService being exposed by VodPlayerActivityTest. The production side, probably the audio service binding and the activity's audio click path, still needs a look so playback starts from the loaded URL.